Deserializing a MobileLayerInfo, and the other classes that rebuild their proxies in readExternal, silently ignores any failure. The object comes back half-initialized, with some proxies new and others left at localhost defaults or null. Callers get no sign that anything went wrong. Deserialization failures should surface as an IOException instead.

Right now readExternal reads nothing from objectinput. It loads a native reference from PersistHelper under a fixed key and rebuilds each proxy over it, persistProxy and xmlVersionSupportProxy among them. The whole body sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold new proxies, and the rest keep whatever the no-arg constructor left: a fresh localhost proxy or null. The caller then trips over this much later, far from the real cause.

The method already declares IOException, so I can wrap the caught exception as new IOException(e) and keep the cause without changing the signature. Narrowing the catch to specific types isn't worth it, because one wrapping rule for everything is simpler. Errors that are not Exceptions were never caught and still propagate. The comment describing the silent behaviour has to be updated. The same pattern appears in many sibling classes, such as MobileLayerInfos, MapImage and WCSLayer, and they need the same fix. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.